Beacon2 distances should always come from the standard rssi-over-tx-power curve. Today a globally shared, loadable distance model can take over every beacon's distance. That ties a plain, parcelable data class to an async task type and makes results depend on hidden global state.

Today Beacon2 carries a public static distanceCalculator of type app.async.tasks.DistanceModelCalculator. getDistance picks the signal (averageRssi when present, else rssi). If that static field is set, it hands the signal and txPower to calculateDistance. Otherwise it uses the curve: it returns -1.0 when the signal or txPower is zero, returns ratio to the tenth power when signal/txPower is below 1.0, and otherwise returns 0.89976·ratio^7.7095 + 0.111. A mutable static on a Serializable, Parcelable model is shared by every instance and is not part of the parceled state. It also pulls an async-task type into the model class. So I remove the field and the branch entirely rather than injecting a calculator per instance, and getDistance always uses the curve.

Anything that assigns Beacon2.distanceCalculator, probably code that loads the model, will no longer compile and needs a look. Tests should pin down three things: averageRssi is preferred over rssi, a zero signal or zero txPower gives -1.0, and the value on each side of the 1.0 ratio boundary matches the formulas.